The meal-calendar test that checks a day's booked meals under its month heading works out "tomorrow" twice, once for the bookings and again for the expected heading. A run across midnight could then disagree with itself. Both should share one date.

In aDaysMealBookingsAreListed, tomorrow is held as a String from LocalDate.now().plusDays(1) and used for both meal_eatday values. The expected heading then calls LocalDate.now().plusDays(1) again and formats it with the "yyyy年M月" pattern. If the clock passes midnight between those two calls when tomorrow is the last day of a month, the bookings land in one month while the assertion expects the next. That gives an intermittent failure that has nothing to do with the calendar.

I'll hold tomorrow as a LocalDate computed once. I pass tomorrow.toString() for both insert parameters, which is the same text the String version gave, and format the same object for the expected heading. The insert SQL, the "早餐：2人" row lookup and the click into the day view stay as they are. The activity probably reads the current date on its own, and this fix does not cover that. It only makes the test consistent with itself.